When the seckill countdown target has already passed, the mall main screen re-requests the activity state every time refreshTime runs with a non-positive time. If the server keeps returning an expired target, this loops into repeated requests. Only one re-fetch should happen per expired target, and normal refreshing should resume once a future target arrives.

Today refreshTime in MallMainFragment starts cvCountdown or cvCountdownShowday when time is positive. Otherwise it zeroes the displays and unconditionally calls mPresenter.getScActivity(). That callback calls refreshTime again with the next target. If the backend still answers with a target in the past, or with the same stale one, we get an endless request cycle with no pause between calls. Rate-limiting with a timer or counting attempts would be heavier than needed. What I actually want is to re-fetch once per expiry and wait for a genuinely future target.

So I'll keep a boolean field in the fragment. The non-positive branch sets it to true and fetches only when it is not already set. The positive branch clears it, so the next expiry can trigger a fetch again. One edge case remains: if the single re-fetch also returns an expired time, we stop and show zeros until something else calls refreshTime, which I accept. A test should feed refreshTime two consecutive non-positive times and expect one getScActivity call. It should then feed a positive time followed by a non-positive one and expect a second call.